Two helper names misdescribe what they do. SpanUtil.highlight only changes text size, not colour. TimeUtils.formatShortTime returns just the day of the month. Callers such as the charge detail price line read wrongly because of this. Rename both so each name says what the helper does, with no change in behaviour.

In the charge detail screen, the price is formatted as "%.2f元". The last character is then passed to SpanUtil.highlight with a 12sp size converted to px, so the unit is drawn smaller. But the int-px overload of highlight only wraps the range in an AbsoluteSizeSpan. There is no colour involved, unlike the sibling overload that applies a ForegroundColorSpan. Having one name for both is misleading, so I'll call the size variant sizeSpan. Likewise, TimeUtils.formatShortTime formats with "d", which is the calendar-cell day, so I'll rename it formatDayOfMonth.

I'm renaming rather than adding aliases so the misleading names go away. Every caller has to move: this activity, CharterBusDay, and the unit test. A search should confirm there are no other users. The test should keep pinning behaviour. The unit span starts at index 5 of "12.50元". No ForegroundColorSpan appears. Formatting 2017-05-07 with the day-of-month helper gives "7".